The charger model hands back its charging points as an untyped list, so code like the charger select click listener has to cast every element to ChargingPoint by hand. The points should come back already typed, so callers read fields directly and the compiler checks the element type.

Right now onClick takes the first entry of charger.getChargingPoints() three times and casts each one to ChargingPoint before reading getChargingPointId, getSquenceId and getConnectorTypeId. The casts are there because the getter probably returns a raw List. I am giving the charging points collection on the charger model a ChargingPoint element type in the model code. Once that is done, the casts here do nothing and can go, and a wrong element type becomes a compile error instead of a ClassCastException. I also need to check the other callers of getChargingPoints for the same casts.

I could pull get(0) into a local variable. I am keeping the change to dropping the casts so the behaviour stays the same. The order does not change: the selection fields are still set before getEstimatePrice runs, so the estimate sees this click's chargerPointId. An empty point list still throws IndexOutOfBoundsException before any field changes. A test should check that chargerPointId, sequenceId and connectorId come from the first point, and that getEstimatePrice receives that chargerPointId.